CacheProviderHolder and its sibling holders are written against unclear helper types (n_2, mp.a_2, b0_2, l_2) and a method called h0, not the standard Kotlin runtime. Code that expects an ordinary Kotlin Function0 cannot use the holder directly. Readers also cannot tell what the class key or the null check does. The holder should be a plain Kotlin no-argument function whose invoke() returns the shared SessionSyncer. Its locking, key lookup and weak caching should behave as they do now.

Today CacheProviderHolder extends n_2, implements mp.a_2 and exposes h0(). Under the ServiceLocator monitor it builds a cache key from b0_2.a(SessionSyncer.class).toString() and asks ServiceLocator.getCached for it. If nothing is there, it fetches CrashRequestLimiter.getInstance() and checks it with l_2.e against the message "getInstance()". It then builds a SessionSyncer from that limiter and TerminationHandler.instance and caches it weakly. The helper names say nothing about what they do, and they tie the class to types that Kotlin callers do not expect.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, with the body moved into invoke(). The helpers get their runtime equivalents: Reflection.getOrCreateKotlinClass for the key and Intrinsics.checkNotNullExpressionValue for the check. I could instead keep the old types and add an adapter that wraps h0 as a Function0, but that leaves two names for one thing. The other holders, filters and factories are moving to Lambda with Function0 or Function1 in the same way, so consistency points to converting in place.

The key string matters most. Every holder has to build the same string for a class, or lookups will miss and a second SessionSyncer will be built. I still need to check that the new call yields exactly what b0_2.a did. TerminationHandler becomes a Function1, so I also need to check that SessionSyncer's constructor accepts it. Callers of h0 elsewhere must be renamed to invoke. A test should pin down that repeated invoke() calls return the same syncer while a caller holds it. It should also check that a null limiter still fails with the "getInstance()" message.